The blueprint overview screen still reaches two library builders only through opaque short names. The image request for the blueprint thumbnail goes through `fn.d_2` with a finish call `a()`. The "generates" line in `OutputsRow` is assembled through `ec.d_2` with calls `d` and `h`. Nobody reading the file can tell that these are Coil's image request builder and Compose's annotated string builder. That makes the thumbnail loading and the text-with-icons row hard to review or change. The screen should read in terms of the real library types it uses, and its behaviour should stay exactly the same.

Today `BlueprintOverviewContentView` takes the Android `Context` from the composition local and passes it to `fn.d_2`. It sets the thumbnail URL with `data`, finishes with `a()`, and hands the result to `sm.j_2.e` to get a painter. A sibling coroutine that preloads images builds the same kind of request the same way. So `fn.d_2` is clearly Coil's `ImageRequest.Builder`, and `a()` is its `build()`. In `OutputsRow`, `ec.d_2()` makes a builder. `d` appends the label, the two spaces, the thin spaces and the counts, `t0_2.p` inserts the inline placeholders, and `h()` yields the text that later goes with the inline content map. That is Compose's `AnnotatedString.Builder`, using `append` and `toAnnotatedString`.

I plan to import `coil3.request.ImageRequest` and `androidx.compose.ui.text.AnnotatedString` and call the real members. That lets me drop the wildcard imports of `ec.*` and `fn.*`. I could keep the wildcards and only add comments, but that leaves the names unreadable. Wrapping the builders in local helpers would add indirection for no gain. Naming the types directly is the clearest option. I will leave `sm.j_2.e`, `t0_2.p` and `w.v_2.P` as they are for now. `sm.j_2.e` still takes the built request and `t0_2.p` still takes the builder, so their arguments do not change.

The row's output has to stay byte-for-byte the same. That means the label, two spaces, then for a positive image count the image placeholder, a thin space `\u2009` and the number. A single space is added only when both counts are positive, then the video placeholder, thin space and number. A count of zero or less adds neither its placeholder nor its number. I also need to check that removing `ec.*` and `fn.*` does not break any other reference in this file. I also need to check that `t0_2.p` accepts `AnnotatedString.Builder` as its parameter type. In the preloader, `builder.c`, `q`, `l` and `h` still use short field names, and `fn.b_2` is still referenced. That file needs only `d_2` and `a()` renamed. The grid cells type in the segmented control lambda is renamed alongside, with the same intent.

A test should pin the `OutputsRow` text for the combinations image 3 with video 0, image 0 with video 2, both positive, and both zero. It should check the exact string and the positions of the `imageIcon` and `videoIcon` placeholders. A screenshot or compose test of the overview should confirm that the thumbnail request still carries `blueprint.thumbnailURL`.